Several members that IM5Core relies on are being renamed elsewhere in the SDK: the message service's local-extra setter, the DNS storage table accessor, and the stored user info's expiry field. IM5Core still uses the old names and will stop compiling. It should follow the new names without any change in behaviour.

IM5Core touches these members in three places. updateLocalExtra returns early with a warning when localExtra is null and otherwise forwards to IM5MsgService.setLocalExtra. initCommDB registers AppDnsStorage.getTable() with CommDbHelper. The session restore copies session and userInfo.expireTime once accid and token match. The same rename pass also replaces MessageStorage.insertMessage with saveMessage inside IM5MsgService. So the job is to point each call site at its new name, not to add compatibility shims. Shims would keep two names alive for the same thing.

Only the references change. The null guard stays, as does the accid/token comparison and IM5Core's own local expireTime variable. I still need to check that AppDnsStorage.getInstance() returns something that fits into the List<BaseDbTable>. I also want to search the rest of the project for leftover uses of the old names. Tests should pin down three things: a non-null local extra reaches the message service, the DNS table is registered with CommDbHelper, and a matching restore carries the stored expiry over.